When the web application lives in a directory whose path contains spaces, the background dictionary analysis never runs properly. The analyser is launched as a separate Java process with a classpath and log, dictionary and config paths taken from the install location, and those arguments come apart at the spaces. Separately, the analyser's error output is read only after its normal output ends, so a child that writes a lot of errors can stall both sides. The analysis should start with every path passed intact, whatever the install location, and error output should never hang the monitor.

Today getCommand glues everything into one string: "java -cp", a quoted classpath of the jar files joined by ':' or ';' depending on the "unix" setting, the DictAnalyser class name, and then the quoted logDir, dict, config and the dictCount value. It then turns every backslash into a forward slash and hands the result to runtime.exec(String). That overload splits the string at whitespace and ignores quotes. So the quotes go through as literal characters, and any space inside an install path breaks one argument into several. That is the cause of the failure under a directory with spaces. The run method also reads stdout to the end before it ever touches stderr, so a child that fills its stderr pipe first can block both processes.

Escaping or re-quoting the string more carefully would still depend on how exec tokenizes, so I am building the command as an argument array instead. I keep the "java", "-cp" and classpath entries, the class name, the three paths and the dictCount value as separate elements, so a path with spaces stays one argument. I will start it with a ProcessBuilder that has redirectErrorStream(true). With that, the existing loop over stdout drains the error output as well, and the later error-stream handling just sees nothing. The command field and getCommand's return type become String[]. Both println calls join the array with spaces so the log still shows one readable line. The backslash-to-slash rewrite stays, now done element by element, with the same side effect on any argument that really contains a backslash.

A configured "command" still replaces the built command completely. I trim it and split it at runs of whitespace, which is roughly how exec tokenized it before, so existing configurations keep working. Quoted arguments with spaces inside a configured command are still not supported, and I will note that splitting rule in the comment. SuggestManagerByFile launches a child the same way and wants the same ProcessBuilder treatment. Config's classpath lookup also has to decode URL escapes, or the config file is not found under a spaced path in the first place.

The test should create the webapp under a directory name that contains a space. It should clear "command" from Config's map so the built command is used, call FileMonitor.startThread with paths inside that directory, and check that the analyser's output gets merged into the dictionary. That pins down both the argument split and the end-to-end run.